The shape base class is too thin to work with. It keeps a property map, a name, a deleted flag and a few dates, but none of the behaviour that code dealing with shapes calls: building, rendering and drawing, picking and dragging, bounds and distance, reading and writing, attributes and info lines. Polygon-style shapes and element-style shapes also use two different names for the same operations. Any shape should answer both sets of calls with sensible defaults, so generic code can handle every shape the same way and a subclass only overrides what it actually changes.

Today the base class holds a property map, a name, a deleted flag, a modification date and an offset distance, with simple accessors such as getProperty and setDeleted. Code elsewhere probably handles shapes through this type, but for anything beyond properties it has to know the concrete subclass. The two families, which I take to be PolygonShape and ShapeElement, expose the same ideas under different names: getInfoLines versus getPropertyNames, getDistance versus distanceTo, render versus addToScene, and so on.

I want the base class to declare both vocabularies with working defaults. The PolygonShape names carry the real default logic, and most ShapeElement names forward to their PolygonShape counterparts. That way a subclass that overrides only one name still behaves the same whichever name a caller uses. I could make the hooks abstract instead, but then every subclass would have to implement dozens of methods it does not care about. A separate adapter would leave shapes with two identities. Defaults on the base are the cheapest uniform surface. Along with this, the class takes on the shared state both families use: base, local and cached frames, points and transformed vertices, sizes, several PropertyMap snapshots, textures, colour, label and notes, ids and selection indices. It also gets a no-argument constructor and one that runs initialize, which records the origin as the project only when it is a Project.

The defaults need to stay well-defined when data is missing. getBounds uses the transformed vertices only when the shape is transformed and that list is non-null, and otherwise falls back to getVertices. getDistance returns positive infinity for an empty bounds. intersects returns false when the other group is null or either side has no points, and the overlap test uses inclusive comparisons on all three axes. getVertex returns null for a negative or too-large index. getLabel falls back to the name, and getProject falls back to Project.current(). frameAt(0) prefers baseFrame over frame, and any other index prefers localFrame over cachedFrame.

translate is the one default with real geometry. It returns false when the drag frame, the near point or the far point is null, and also when the near and far points have nearly equal local z (the gap is under 1e-12). If the ray is usable, it finds where the ray meets the drag frame's z=0 plane, rounds x and y when snap is set, converts the hit back to world coordinates, creates baseFrame as a copy of the drag frame if there is none yet, moves its origin there, and marks the shape changed. write stores the name, or an empty string when it is null, and logs IO errors. read logs IO failures at debug level and returns false.

This depends on other types having the members I call: Frame2 needs a copy constructor plus toLocal, toWorld, setOrigin and getOrigin; I also need Project.toDisplayPoint, AppearanceFactory.getColor, BoundsGroup's min, max and distance methods, and a Vector33 built from Coordinates. A small Info record for infoRecord is needed too. Fields the hooks touch, such as updateNeeded, issueCount, changed and the markChanged/ChangeType pair, are probably already in the unshown middle of the class, but that still needs checking. The imports bring in Java3D, vecmath and javafx Pair, so the build has to provide them.

Tests should pin down the delegation, for example that a subclass overriding getInfoLines is seen through getPropertyNames. They should also cover empty-bounds distance and intersection, inclusive box overlap, getVertex out of range, translate with a parallel ray, a plain hit and a snapped hit, and a write/read round trip of the name. One case worth fixing in a test: a null name comes back from read as an empty string.